The generated view-binding classes in the customer and product modules look up child views through an in-project helper, and they do it inconsistently. Some call one method name, some another, and the argument order (id first, then the root view) differs from the standard AndroidX view binding helper. This makes the bindings awkward to read, easy to get wrong, and tied to code we would rather not maintain. Each binding, starting with the customer create fragment binding, should use the AndroidX view binding library's own child-lookup helper. Behaviour must stay the same: required views are still checked, and the first missing one is still reported.

Today CustomerCreateFragmentBinding's bind method walks its fields in order inside a labelled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type where that type is narrower than View, and breaks out if the result is null so that the missing ID can be reported. The casts, the break-on-null flow and the order of lookups are all correct. The only problem is the helper itself, which lives in the unnamed package.

That helper is the thing I want to remove. Across the sibling bindings, the same job is done by ViewFinder.findChildViewById, ViewFinder.findChildView and ViewFinder.findOptionalView, so three names exist for one lookup. Each takes the id before the view, which is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). Moving every binding to the library call gives one spelling and one argument order, and it removes a dependency on project-local code. I could unify on one ViewFinder method instead, but that keeps a homegrown helper alive for no benefit.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with rootView first and id second. Getting the order wrong will not compile, because the two parameters are an int and a View, so a swap is caught rather than hidden. I am keeping the explicit casts, such as (LinearLayout) and (NestedScrollView). The library method is generic, so the casts are redundant, but they match the existing comments about ClassCastException when the layout declares a different class. They also keep the edit minimal. The addressDivide lookup has no cast and already assigns to a plain View, so it stays that way. The Preconditions import from the unnamed package is untouched, because only the finder is being replaced.

There is one semantic point I need to check. ViewBindings.findChildViewById only searches beneath the root and does not match the root view itself. If ViewFinder ever matched the root, a binding whose field ID sits on the root would start reporting it as missing. I should confirm for each layout that none of the looked-up IDs is the root's own ID. I also need to confirm that the viewbinding artifact version on the classpath actually contains the ViewBindings class.

Several other files need the same treatment. These include the customer detail, the address detail and the giftcard product create bindings, plus others. The giftcard binding is the one that used findOptionalView without casts and relies on the generic return type, and it still compiles against the library method. Once nothing imports ViewFinder, it can probably be deleted, but a project-wide search has to confirm that first.

A test should inflate customer_create_fragment and assert that bind returns a binding whose fields are the expected views. It should also build a layout missing one required child, for example addressTitleTv, and assert that bind throws NullPointerException naming that ID. The check on lookup order matters too: with two views absent, only the one earlier in field order should be named, exactly as before.